The customer-service lookup in CCPRepository still relies on the ccp module's own HttpResultSubscriber and on OkHttp's older static RequestBody.create and MediaType.parse calls. It should use the shared subscriber from the base core HTTP layer and OkHttp's current Kotlin extension API. Callers would then pass the same subscriber type used elsewhere in the store, and the build would stop depending on deprecated OkHttp calls.

Right now getOnlineCustomer takes an observer typed as the ccp-local HttpResultSubscriber. It builds its JSON body with RequestBody.create(MediaType.parse("application/json"), ...). Other code is moving to com.heytap.store.base.core.http.HttpResultSubscriber. If this repository keeps the local type, callers that already pass the base-core subscriber would not compile against it. I switch the import only and leave the generic signature, HttpResult<OnLineServiceResp>, unchanged. The Rx chain also stays as it is: subscribe on io, observe on the main thread.

For the body I use the OkHttp 4 extensions, toRequestBody and toMediaTypeOrNull. The static forms are deprecated in Kotlin under OkHttp 4, and toMediaTypeOrNull keeps the old parse behaviour of returning null instead of throwing. Each file that still imports the ccp subscriber needs the same import swap. Afterwards I should check whether the ccp-local class is still referenced anywhere. A test should confirm that the request body is serialized JSON with an application/json content type, and that the observer's onSuccess receives the parsed response.